The push-message handler for call invitations, call answers, new whispars and alert messages no longer matches the current call service, outgoing-call controller, notifier and alert service. Their state setters, fields, result values and helpers have been renamed or reorganised. Outgoing call results now come from a new set of status codes, and the accepted case is reported as the generic success value. The handler should compile and behave as before against these classes: same state changes, timeouts, vibration, activities and notifications. Push-driven calls and notifications must keep working.

Today the handler reaches straight into several collaborators. On a call invitation it puts DirectCallService into AWAIT_ANSWER and parses the directCall JSON into a field. It stamps the invitation with SystemClock.elapsedRealtime, starts DirectCallIncomingActivity, logs the ringer mode and vibrates unless the phone is silent. It then posts timeoutRunnable using the call's own invitation timeout. On an answer, it compares the key with the controller's current outgoing call. Any answer other than ACCEPT moves the controller to IDLE, as DECLINED or OTHER. ACCEPT moves it to WAITING_FOR_CALL, opens the wait screen and requests the call with DirectCallController$3. A key that does not match is logged as an error. All of this uses member names that the other classes no longer have.

The cause is a rename across the call and notification code. The incoming screen now reads incomingDirectCall, invitationReceivedAt and DirectCallService.logger. The controller keeps its current call in state.callResponse, next to state.status. Outgoing results are int constants in CallStatus, beside the int-only OutgoingCallState. I am adapting this handler to those names: updateState, incomingDirectCall via settings.readValue, invitationReceivedAt, logger, state.callResponse, callService.startPolling, showNotification, mainHandler, and listener.matches(). The name settings for something that reads JSON is unclear. I still need to check that it is really the object mapper, not a preferences holder. I also still need to check that startPolling keeps the request semantics of the old call and still reports through DirectCallController$3. The same goes for whether matches() means the same thing as "the alert is currently being displayed".

The one real mapping choice is the accepted result. CallStatus has no ACCEPTED. OK is the success value, and DirectCallController$2 already applies OK with INVITING when an invitation goes out. So WAITING_FOR_CALL with OK fits, and DECLINED and OTHER keep their meanings. I could add compatibility aliases back to the controller and service so this file stays untouched. But that would leave two names for every field and method, and the incoming activity has already moved to the new ones. It is cleaner to update the caller.

Order matters in a few places, and it must stay as it is. updateState to AWAIT_ANSWER comes before the incoming screen starts, and updateState to WAITING_FOR_CALL comes before the wait screen opens. The incoming activity only accepts AWAIT_ANSWER. DirectCallOutgoingWaitForCallActivity finishes right away if the status is IDLE, and it reads callResponse without a null check. The null check on state.callResponse before the key comparison also stays. An answer arriving when no outgoing call exists still falls through to the error log and must not throw. After the DECLINE and OTHER transitions, the break still prevents the accept branch from running.

The whispar and alert paths only change names. Non-silent whispars are added, saved and then shown through showNotification. The WhisparNotifier$1 post happens for every whispar on mainHandler. For alerts, the queue is saved first, and the handler returns early when the alert service's listener matches. DirectCallController.LOG is still used for the wrong-key error. I should confirm that it was not renamed alongside DirectCallService's logger.

For tests, an invitation push should leave the service in AWAIT_ANSWER with incomingDirectCall parsed and invitationReceivedAt set. It should also leave one timeoutRunnable posted with the call's invitation timeout. For answers with a matching key, DECLINE should give IDLE with DECLINED, and other non-accept types IDLE with OTHER. ACCEPT should give WAITING_FOR_CALL with OK, launch the wait activity and call startPolling with state.callResponse. A mismatched key, or a null callResponse, should change nothing. An alert should skip the rest of its handling when listener.matches() is true.